In the company pictures grid, when the last row holds fewer pictures than it has cells, a recycled row view can still show images left over from an earlier row in the empty cells. Those cells should come up blank, so users don't see stray or duplicated pictures.

Right now the loop in getView only runs over fourPicture.pictures.size() and calls ImageLoader.displayImage for those cells. In a short last group, the remaining ImageViews are never touched. The adapter reuses viewHolder from a recycled convertView, so those untouched cells keep whatever bitmap the earlier row set. They could also still have a pending load that finishes later and fills them in.

I'll loop over all COLLNUM cells and pass an empty uri when the index is past the group's size. As far as I understand ImageLoader, displaying an empty uri cancels any pending task on that view and shows the options' empty-uri image, or clears it. I prefer that to hiding views or calling setImageDrawable(null) directly, because doing it by hand would leave the loader's pending task running. The replace("{0}", "3") on an empty string stays harmless. It's still worth checking whether options sets showImageForEmptyUri, and whether cell visibility or click handlers need the same treatment. A test should bind a full group, then a short group, to the same recycled view and check that the trailing cells end up empty.